The app-variant checks compare MedifastConfig.CURRENT_APP against bare integers such as 0, 1 and 2. In FacebookPostActivity, and in other screens, nobody can tell which build is meant. The checks should name the variant they test for, so the styling rules stay readable and are harder to get wrong.

In FacebookPostActivity, the share button's background depends on whether MedifastConfig.CURRENT_APP equals 0. That variant gets frame_four_coner_orange_2_off, and every other value gets frame_four_coner_brown. The literal 0 says nothing about which app it means. The same comparisons are repeated in the Twitter post, chat, add-food, edit-meal, graph, terms, login and coach-console screens, where 0, 1 and 2 appear. I'm replacing them with named constants from com.milavik.medifast.constants.Constants: DIRECT for 0, TSFL for 1 and WCC for 2. Only TSFL matches the site names the terms page already uses.

I prefer one shared Constants class over a helper such as isDirect() on MedifastConfig. It leaves every branch structurally the same, so the else fallthrough for other values is unchanged. The key risk is the values. DIRECT must equal 0, or the orange/brown choice silently flips. A test should pin each constant to the integer it replaces and check that a DIRECT build still gets the orange share button.